The shared text styles are reached through a helper with an unclear name and single-letter accessors such as o() and O(). Nobody can tell from a call site which size or weight a label gets. We want descriptively named styles across all screens, including the table row, with no visible change.

TableRow draws its label with r2_2.o() and its value with r2_2.O(). Neither name says anything about the style, and other screens use further letters from the same helper. The cause is only naming. From the other call sites it looks like several letters already produce the same style: K() and B() end up as regular 14, O() and U() as regular 12, D() and i() as bold 18, and n() and T() as medium 16. So I'll move every caller onto one set of size- and weight-named accessors on a renamed helper. I won't keep aliases for the old letters, because they would keep the duplicates alive. Here the label becomes regular 14 and the value regular 12, and the padding stays as it is.

The main risk is a wrong mapping. Before I switch each letter, I still need to check that its old style really matches the new one in size, weight and line height. Every import and fully qualified reference to the old helper has to move at the same time, in this file and the others, or the build breaks. A screenshot or style-equality test on TableRow should confirm that the label and value render exactly as before.